The dependent-profile field observer that handles the relationship, gender and completion pickers still expects selections as an unclear pair type, `bf.i_2`, and reads the value from a field named `j`. The sibling observers for the add-dependent, edit-dependent and beneficiary screens now take standard Kotlin `Pair` selections and read the value from the first component. This observer should accept the same selections so all the picker observers agree and the form keeps updating. Parsing and null handling should stay the same for relationship, gender and the completion flag.

`ProfileFieldObserver` switches on an index into three branches. Each one casts the emitted object to `bf.i_2`, checks `this$0` with `Intrinsics.checkNotNullParameter`, and returns without touching the form when the pair is null. Branch 0 parses the `j` string with `Integer.parseInt`, maps it through `EmployeeRelationEnum`'s `fromInt`, stores the relationship and fires `notifyPropertyChanged(12)`. Branch 1 maps the parsed number through `GenderEnum.fromInt`, null-checks the result as "value" and stores the gender. The default branch sets `isComplete` with `Boolean.parseBoolean` and fires `notifyPropertyChanged(10)`.

The trouble is the pair type. `FormErrorObserver` and `EditDependentObserver` now cast to `kotlin.Pair` and call `getFirst()`. If the pickers that feed this observer emit the same kind of selection, the `i_2` cast no longer matches and would probably throw `ClassCastException` as soon as a value arrives. It is clearer to use the standard type everywhere than to keep `bf.i_2` alive in one place. So I am changing the import to `kotlin.Pair`, changing the three casts, and reading `getFirst()` where the code read `j`. I read the first component, not the second, because that is what the sibling observers do. I still need to check in the emitting code that the numeric string and the "true"/"false" string really sit in the first slot. If the label sits there instead, relationship and gender would hit `NumberFormatException` and the completion flag would quietly become false.

Everything else in each branch stays as it is. A null pair still changes nothing. A non-numeric string still throws in `parseInt`. A gender code that `fromInt` maps to null still fails the non-null check instead of being stored. `parseBoolean` still gives true only for "true" in any letter case, and false for anything else, including null. The property ids 12 and 10 do not change.

Tests should drive each branch with a `kotlin.Pair`. Relationship should be set from the parsed first component, and id 12 should be notified. Gender should be set, and an unmapped code should throw. `isComplete` should follow "TRUE" and "no", and id 10 should be notified. Finally, a null emission should leave the form untouched.